In BookItemMapPage, the private helper that releases the locator is named isLocating, which reads like a query about locating state. Callers in onDestroy and the locate success and failure callbacks look like they discard a status check. Rename it so its purpose is obvious to readers.

The helper currently called isLocating simply returns locator.release(). Its own doc comment already says it returns whatever release returns and that every caller ignores that value. Three call sites use it as a bare statement: onDestroy, onLocateFailed and onLocateSucceeded. Because of the name, each of those reads like a pointless boolean check. That is misleading, since the call actually frees the locator. In onDestroy, the comment beside it even says it "releases the locator". I'll rename the method to releaseLocator and update all three callers.

I considered calling locator.release() directly at each site or making the helper void. I'm keeping the change to a pure rename so that the signature and the boolean return stay as they are and behaviour cannot shift. The method is private, so no other file can reference it. Nothing new needs testing; the existing behaviour of locate success, failure and destroy should remain identical.